The match details screen and the matches list are barely covered by tests. For statistics, the test only checks that the first team-one count and the last team-two count read "0". Swapped columns, mixed-up teams or a wrong blue-card row would all pass unnoticed. Nothing checks the list order either.

I want the tests to prove three things. Each statistic pair shows its own team's counts. The blue-card row appears with the right numbers once a match uses blue cards. The list shows the newest match first. Users rely on both screens to read their matches correctly.

Today the match view test opens the saved match and checks the team names, the score and the weather title. For statistics it only checks that stat1 and stat17 read "0" and that extra_stats_row is GONE. Every statistic is zero at that point, so a view that shows team1_free_kicks under corner kicks, or team2 values in team1's column, still passes. The list test counts one row and stops there. A wrong sort direction cannot show up with a single match.

For the statistics I give every column a distinct value through MatchSteps.exec. Team one gets the odd numbers 1 to 13 and team two the even numbers 2 to 14, in the order corner kicks, free kicks, penalty kicks, offsides, red cards, yellow cards, substitutions. The same update sets use_blue_card=1 with blue cards 15 and 16. With all values distinct, any swap of a pair, a team or a neighbouring statistic breaks an assertion.

The view ids follow a pattern. The team-one cells are stat1 to stat7 and the team-two cells are stat11 to stat17. That lets me look them up in a loop with getIdentifier, building "stat" + i and "stat1" + i, rather than writing fourteen assertions. I keep the existing check that extra_stats_row is GONE before the update, then expect VISIBLE afterwards, with extra_stat1 at 15 and extra_stat2 at 16. To read fresh data I open a new match view by tapping row 0 of the list, which is still alive at that point. The original view stays in use for the web-report part that follows.

For the sort order I need a second match with a later date. I insert one one hour after view.match.date, giving only team names and date. The other columns probably take defaults, but it is worth checking that the list copes with them. By then the original list is finishing because the new-match button was pressed. So I keep the intent that first opened the list in a static listIntent and follow it again, which builds a fresh list from the database.

The test should then pin two things. The list has 2 rows. Tapping row 0 yields a match_id equal to the _id of the 'Next1' row, read through field(). Comparing ids rather than team text ties the check to the actual record, not to how the row happens to render names.